The authentication UI controller has leftover statements that put a value into a throwaway one-element Object array, once with the notConfigured flag and once with an ObjectArray. Nothing reads them. They clutter the launch logic and make readers wonder whether they matter. Remove them without changing what gets launched.

In the launch flow, notConfigured is computed from apiConfigManager.isConfigured(). It is then stored into a fresh array that is never kept. Later, after getCarrierDetailsList() returns networks, a new ObjectArray holding a short zero is stored the same way. Neither expression is referenced, so the only effects are an allocation and possibly the ObjectArray constructor, whose side effects I still need to check. The same leftover pattern shows up elsewhere, as collected log arguments that are never passed to a logger. So the fix is to delete these statements here and in those other classes, rather than wiring them into real logging.

The branch on notConfigured and the check that networks is non-null with size() == 1 stay as they are. Behaviour should not change. A test should confirm that the unconfigured path still launches the activity, and that a single non-native carrier still overrides the remembered opco while null or multi-entry lists leave the earlier decision alone.